In the phone flows, the verification-code input is named as if it held a password. The validation method is called isLoginAllow() on screens that are not logins. In the register and reset screens, the real password is called the "ensure" or "confirm" field. The misleading names make it easy to pass the wrong value. Rename these fields and methods so each name matches what it holds and does.

Today the modify-bind confirm listener checks ResourceUtil.isFastClick() and activity.isLoginAllow(), then calls modifyBind with the account text and passwordInput's text. In ModifyBindEnsureActivity, that passwordInput is bound to "uet_phone_password" and validated with the verify-code prompt, so it actually holds the SMS code. In PhoneRegisterActivity and PhoneResetFragment, the "password" field is likewise the code, and the "ensure"/"confirm" field is the real password. The registerByPhone call is hard to read, and isLoginAllow() also names a flow that is not a login.

I'm renaming passwordInput to verifyCodeInput and isLoginAllow() to validateInput() across these screens. The real password fields take the plain password names. I'm also renaming timerRunning to codeRequestAllowed. I keep the layout IDs so the XML stays untouched; that means the Java name no longer matches the ID string, which is acceptable. Behaviour must not change. modifyBind still receives the same EditText's text, and validation order and messages stay the same. Every caller of isLoginAllow() and every reader of timerRunning, including the timer and handler classes, probably needs updating too. A test should confirm that modifyBind gets the code field's text and that each prompt still appears for the same empty or invalid input.